The rules screen's fragment still calls the app it edits `profile`, while its parent time-management fragment calls the same object `app`. The parent is also being tidied up at the same time: `ScheduleItemAdapter.ChartType` becomes `DisplayMode`, and the coach actions get "on"-prefixed names. The rules screen should read the same way as the parent and keep building against it. Nothing the user sees should change: the same headers, rows, toggles, confirm dialog and coach overlay. The goal is one name for one concept, so future edits to the time-management screens don't have to translate between two.

RulesFragment extends TimeManagementFragment, and nearly everything it does goes through the `profile` field. That covers the toggle listeners that set the quota and time-range flags and mark the object flagged. It covers `newInstance`, which stores the passed `App`, and `getTitle`. The `isUnfairBlocked` check and the `CategoryApp` cast in `showConfirmDialog` use it, as do the row, spinner and header binders, the `ScheduleItemAdapter` built with `DisplayMode.Rules`, and the `CoachSuggestionOverlay` for UnfairQuotas. The parent already works with `app`: it calls `app.applyDefaultQuotas()`, `app.isBlocked()` and `app.resetQuotas()`, and passes `app` into its own adapter. So the subclass is the one place still using the older word. If `profile` is gone from the parent, this file probably stops compiling.

I want a straight rename of every `profile` reference to `app`, not a local alias. Adding a `profile` getter or keeping a second field that points at the same object would leave two names for one thing. With two fields, one of them could silently go stale if someone reassigns only the other. Renaming throughout keeps `newInstance` writing the field that the parent's code reads.

The behaviour has to stay identical. The quota and schedule toggles still revert the switch when blocked, and otherwise set the flag, mark the app flagged and call `notifyDataSetChanged`. Platform branching is unchanged. Anything other than iOS and SMS gets the eight-column header at position 1, the day row at 4 and hour rows from 5. iOS and SMS get the day row at 1 and hour rows from 2. The quota header appears only at header position 0 on non-iOS/SMS platforms. `onFollowCoach` in the UnfairQuotas overlay still applies default quotas, flags, saves with children, refreshes and hides the overlay.

I'll update the comments that name the field. The `newInstance` note becomes "app must be non-null", and the `showConfirmDialog` remark says `app` is a `CategoryApp`. I'll leave the wording in `onFollowCoach` about flagging "the profile" alone, since it describes the operation rather than naming the field. Nothing here changes the hour-label indexing, so `hourIndex` must still stay within `hourLabels`.

Other files need to move with this. TimeManagementFragment's adapter switches to `ScheduleItemAdapter.DisplayMode.Charts`, matching the `DisplayMode.Rules` this class already uses. Its `CoachSuggestionActions` overrides become `onFollowCoach`, `onQuotasGuide`, `onConfigureTimeslots`, `onBlockAnyway`, `onOpenCategory`, `onCustomRules` and `onRemoveRules`, with comments updated to match. The interface and the overlay's call sites presumably need the same renames, and that still needs a look. `UnfairQuotasActions` here already uses `onFollowCoach`, so it needs no change.

A test should pin down several things. `newInstance(settings, app)` yields a fragment whose title is `app.getName()`. Toggling quotas on a non-blocked app sets `quotaEnabled` and `flagged` on that same instance. For a `CategoryApp` whose category has an active restriction, toggling reverts the switch instead. For iOS or SMS apps, position 1 binds a day row and no quota header appears, while other platforms bind the column header at position 1 and the day row at 4. Following the coach on the UnfairQuotas overlay should leave the passed app with default quotas and flagged.